When a Naver image search comes back after the search result fragment has been detached, or fails while the fragment is no longer added, the fragment's loading flag stays set. After that, further searches can be blocked or treated as still in progress. The loading state should be cleared whenever a search call finishes, whatever the outcome and whether or not the fragment is attached.

In the callback passed to BackgroundSearchApi.searchNaverImages, onResponse clears `loading` only at the very end. On a successful response it returns early if `isAdded()` is false or `getEmptyView()` is null, and its own comment admits that this leaves the flag set. onFailure clears `loading` only inside the `isAdded()` branch. So a search that completes while the fragment is detached leaves `loading` true for good. Whatever guards on that flag probably refuses to start another search afterwards.

The fix is to clear `loading` first in both callbacks, before any early return or attachment check. Moving every return path around would be clumsier. I'll keep the trailing reset in onResponse, since it does no harm, and rewrite the comments to match. The view updates, including the failure empty view, still run only when the fragment is added. A test should finish a call, both success and failure, while the fragment is detached and check that `loading` is false. It should also check that an attached success or failure still resets the flag and updates the view.